The TCP and UDP servers misbehave when clients connect and disconnect quickly. First, getClient() reads the client table without its lock while connections are added and removed, so the returned array can contain empty slots. Second, getClient(name) fails if it is called before the server starts. Third, when the timeout pass drops a client entry before the close event arrives (for example while a slow frame holds up the I/O thread), the server's own Session for that connection is not closed. All three are wanted: consistent client lists under churn, a safe lookup before start, and reliable closing of every Session.

Today both servers read `table` in `getClient()` without holding its lock. The array is sized from `table.size()`, then filled by iterating `values()`. If clients come and go in between, the array ends up longer than the number of sessions that actually get written, so trailing slots stay null. The iteration can also race with structural changes. `getClient(String)` calls `table.get` with no null check, so it fails before start(). In `sessionClosed`, the only thing that closes the wrapped Session is `removeClient(ipport)`. If `timeout()` has already removed the entry, that call finds nothing, and the Session that the IoSession carries as its "object" attribute is never closed.

My fix is to do the sizing and iteration inside `synchronized (table)` in both servers, and to do the single lookup under the same lock with an early null return. Copying the table to a fresh collection would also work, but the copy would still have to happen under the lock, so I will simply lock the whole fill. After `removeClient`, `sessionClosed` will fetch the session's own "object" attribute and close it if it is a Session. This relies on `close()` being idempotent, which I still need to check in the Session class. I will also mark `runTime` volatile, since it is probably read from another thread.

For tests, the existing timeout test needs a handler whose `process` sleeps. That makes the timeout pass win the race, and the test then checks that the Session held from `getClient(address)` ends up with a null channel. A new test runs 400 short TCP connects and then 400 UDP datagrams, each batch on its own thread, while the test thread keeps scanning `getClient()`, and asserts that no null slot is ever seen. `clientMax` is raised so that churn is not rejected.